The loop in MainActivity2 that reads the configured big-image flag string and shows the matching bottom layouts uses throwaway names like tempFlag and temp. This makes the configuration-driven logic harder to follow. Readers should be able to tell from the names what each value holds. Behaviour must stay exactly the same.

Right now the code copies Const.MAIN_BOTTOM_BIGIMG_SHOW into a local called tempFlag. It then walks the string one character at a time, turns each character into an int called temp with Integer.parseInt, and switches on that int to make layouts visible. For example, 1 shows layoutFP6. The names say nothing about their meaning. tempFlag is really the set of big-image tabs to show, and temp is the tab number. I'm renaming them to bigImgShow and tab. Adding a comment would help less, because the names appear again in the switch.

This is a pure local rename. The parse call, the loop bounds and the switch cases stay the same. So does the handling of a non-digit character, which still throws NumberFormatException. Nothing outside the method refers to these locals. The same kind of cleanup is happening in LoadingActivity.getVersionCode, where i becomes versionCode. No new test is needed. A quick check that the configured layouts still appear is enough.